Moving several selected list items down by more than one step puts them in the wrong places once any item gets blocked at the bottom or behind an unmoved item. Every item should end up exactly where the requested move takes it, and the selection should follow it.

Within each pass, the loop walks sortedIndices from last to first. It computes an item's current position as its original index plus i, which is probably the pass counter. That only holds if the item moved on every earlier pass. An item sitting at list.size() - 1, or just above an item in itemsNotMoved, stays put for that pass. From then on, original index plus i points past it, and the code removes and reinserts the wrong element. It also reads and swaps the wrong selectionSet bits. So the stored index drifts away from reality whenever a move is blocked.

I want to track each item's real position rather than derive it from the pass number. I'll read the position straight from sortedIndices and write index + 1 back into slot j right after a successful list.remove/list.add. Blocked items keep their stored value, so the next pass sees them where they really are. The itemsNotMoved check uses this same corrected index. The bottom-of-list condition still compares against list.size() - 1, and that stays correct because the list size never changes here.

A test should move a non-contiguous selection down by several steps where one item hits the end of the list early. It should assert the final order of the whole list and that the selection flags sit on the moved items.